The widget quick-add screen does not show what the widgets look like. Each widget type (long and small weather, long and small news, safety map, trends, and their small variants) gets only a single line of tip text next to its add button. Users cannot tell what a widget shows before adding it. With eight entries in one non-scrolling column, the lower entries are also cut off on shorter screens. The screen should show a real preview of each widget, with fields such as the city or title and the update time, and the whole list should scroll.

Today the quick-add layout has a LinearLayout at its root. Each of the eight `layout_*_widget_tip` ids is a plain TextView, and the generated binding exposes exactly that: eight TextView fields next to the eight `tv_*` add labels. The bind routine looks each one up with `ViewBindings.findChildViewById` and casts the root to LinearLayout. A TextView can carry only a caption, and a LinearLayout with sixteen children has no way to scroll, so these two choices are the cause of both complaints.

The fix is in the layout. The root becomes a ScrollView, and each tip becomes an `<include>` of one shared widget preview layout, `desk_widget_tip`. Its own binding, DeskWidgetTipBinding, exposes a LinearLayout root with title, update time, count, description, cover, icon, totals, two detail lines, a background image, and the trend and traffic fields. I could build eight separate preview layouts instead, one per widget type. But the activity already fills `tvDetail1` and `tvDetail2` for the safety map preview. The small preview helpers planned for weather and news only need `tvTitle` and `tvUpdateTime`. One shared layout whose unused parts are hidden keeps all eight previews consistent and means a single binding type.

Because the tips become includes, view binding exposes each one as a nested DeskWidgetTipBinding rather than a view. In bind, I look up the raw View for each include id and break out to the missing-id error if it is missing, as the code does now. Then I call `DeskWidgetTipBinding.bind` on it and pass the nested binding to the constructor. The root cast, the `getRoot` return type and the import all change to ScrollView. The TextView import stays, because the `tv_*` labels are unchanged.

There are edge cases. The include ids must sit on the `<include>` tags themselves. That way the id overrides the included root and `findChildViewById` returns the preview's LinearLayout. Nested `bind` then requires all thirteen child ids in every preview, including fields a given widget never uses. If any is missing, the screen throws "Missing required view with ID" instead of quietly showing less. The ScrollView can hold only one direct child, so the existing column must be wrapped, not flattened into it. If the XML root is not actually a ScrollView, the cast fails when the screen opens.

Callers need a look too. Anything in the activity that set text or a click listener directly on a `layout*WidgetTip` field now has to go through `.root` or the child views, since the field is a binding and no longer a TextView. The activity already overrides `createBinding` and reaches `tvDetail1`/`tvDetail2` for the safety map tip. Those references probably need to be scoped to the nested binding. The preview-filling classes for weather and news take a DeskWidgetTipBinding, so they can be handed the matching field directly.

A test should inflate the quick-add binding and check three things. The root is a ScrollView, all eight tip bindings are non-null and distinct, and each nested root carries its include id. It should also open the quick-add screen and confirm that a weather preview shows the current city name, or the state name when the city name is empty. It should confirm that a news preview shows the top-news title and a non-empty update time. That pins down both the structure and the visible previews.